The scan-state guard in the Bluetooth forwarding service does not actually serialize anything. Every critical section that checks or flips the "scanning" flag synchronizes on the flag itself, a boxed Boolean that is reassigned inside those same blocks. As a result, the search callbacks, scanDeviceIfNeeded, the connect path, the foreground broadcast handler and the disconnect cleanup can run their checks at the same time. A scan may be rescheduled while one is running, or stopSearch may be skipped. The scanning state needs a real, stable lock so these paths are mutually exclusive.

Right now `isScaning` is declared as a `Boolean` object and used as the monitor in `synchronized (isScaning)`. It is used that way in onSearchStarted, onSearchStopped and onSearchCanceled, in scanDeviceIfNeeded, in the connect path that calls `mBleInstanceClient.stopSearch()`, in the APP_AT_FOREGROUND branch of the receiver, and in the disconnect/reset path. Inside several of those blocks the code assigns `isScaning = true` or `isScaning = false`. Autoboxing turns those assignments into references to `Boolean.TRUE` or `Boolean.FALSE`. So the monitor one thread holds is not the object the next thread reads from the field. Two threads can end up locking different objects and both enter the critical section.

Locking on the canonical Boolean instances is a problem in its own right. `Boolean.TRUE` and `Boolean.FALSE` are shared JVM-wide, so any unrelated code that happens to synchronize on them contends with this service. The fix is a dedicated `private final Object` used only as the monitor, with every block switched to it. The field stays as it is, holding state. I considered turning `isScaning` into an AtomicBoolean or a primitive volatile. That would not cover the compound operations here: check-then-stopSearch, check-then-return, and setting both `isScaning` and `needLogScanedDevice` together. A single final lock object keeps those pairs atomic and changes nothing else.

Every site that synchronizes on `isScaning` has to move to the new lock. If even one is missed, that site is unprotected again. The log lines in scanDeviceIfNeeded and the foreground branch read `isScaning` outside the lock. That is only diagnostic and can stay. `scanStartTimeStamp` is written outside the lock in onSearchCanceled, which is unchanged. I also need to check that `mBleInstanceClient.stopSearch()` does not call back synchronously into onSearchStopped or onSearchCanceled on another thread while we hold the lock and wait, since that would deadlock. Java monitors are reentrant, so a same-thread callback is fine.

A test should start scanDeviceIfNeeded while a simulated onSearchStarted is running on another thread, and assert that a second scan is never scheduled once `isScaning` is true. A second check: concurrent connectDeviceIfNeeded and onSearchStopped should leave `isScaning` and `needLogScanedDevice` consistent with each other. That is, both should be false after a stop, and never one true and the other false.